The revenue printing dialog and many reports filter by organ using the organ's description rather than its identifier. As a result, queries against ID_ORGAO match the wrong value. Ficha-based revenue listings come back empty, bank accounts are missing, and report headers lose the organ's name, coat of arms and city. They should filter by the configured organ's id.

In ImpressaoReceitaDialog, the base condition string compares F.ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). The bank-account query compares C.ID_ORGAO against the same field. Both columns hold organ identifiers, and descricao is a human-readable description, so the comparison probably almost never matches. The comment says the filter on F columns drops entries with no ficha row, so a wrong organ value empties the whole listing. The fix is to use ConfigData.idOrgao in both places.

The same mistake appears in many report classes that look up NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. Each of those needs the same substitution. Other reads of descricao may still need a look, to sort the ones used as a label from the ones used as a key. I keep quotarStr because idOrgao is still compared as a quoted string. A test should configure an organ whose description differs from its id. It should then check that the revenue condition and the account query return that organ's rows.